The shared particle pool for blaque explosions is named effectPoolBlque, a misspelling of "Blaque". That makes it hard to find and easy to mistype. The field should be spelled consistently with the Blaque class, with all uses updated and pooling behaviour unchanged.

SpriteUtil builds two ParticleEffectPools. The one for blaques starts empty and keeps at most 4 freed effects. The box pool keeps at most 2. The blaque pool sits in a public field spelled effectPoolBlque, which drops the "a" from Blaque. Searching for "Blaque" misses it, and anyone typing the natural spelling gets a compile error. I'll rename the field to effectPoolBlaque and leave the pool's construction and limits exactly as they are. This is purely a naming fix.

Because the field is public, I have to update every reference. Blaque obtains from the pool in onOpen and frees back to it in onDestroy, guarded by the null check for effects that never opened. Both call sites keep their logic and only change the name. Other places that might use the old name still need a search, and the compiler will flag anything I miss. No behavioural test is needed beyond a clean build and a quick open and destroy cycle.